Adapters across the app all expose a generic `setData`, and the store info adapter uses that one name for two unrelated inputs: the enterprise header info and the list of store entries. Call sites cannot tell what is being set. Each adapter's setter should say what it accepts, so callbacks read unambiguously and the wrong argument is harder to pass.

In the store info callback, `activity.infoAdapter.setData` is called twice. It is first called with `activity.enterpriseInfo`, and then, after the parsed store goods (type 31) are appended to `infoBeans`, with `activity.infoBeans`. The same name covers two different jobs: overloads, or one method switching on the argument's type. Either way the reader has to know the adapter's internals. I'm splitting it into `setEnterpriseInfo` and `setStores`. The other callbacks move the same way: `setStores` in the collect-status callback, `setNeeds`, `setAddresses`, `setComments`, `setItems`. The store-details adapter goes the other way, from `updateGoods` to `setData(list, arg1)`.

The adapter class itself needs the matching setters, and I probably should remove its old `setData` so stale calls fail to compile. The store goods are only pushed when the parse is non-null, and that guard stays. A test should check that the header and the store list reach the adapter separately.